The suspend task runner still has a job-cancellation path (state 22) that removes a registry entry by key and tears it down. The cancellation is meant to live elsewhere now, so this branch is dead code. Remove it so the dispatcher carries no stale route.

Today `cancelJob` runs when the dispatcher sees case 22. It reads `arg0` as the registry `n7d` and builds a key with `f70.a` from the `s60` argument. It removes the `b70` entry from `registry.a`, and if one is present it calls `c.i(null)`, sets `b` to false and calls `l.h(null)`. Because the remove comes first, a second call with the same key finds nothing and skips the teardown. That idempotence is not the only guarantee it gives, since it also rethrows a failed result and throws if resumed in an unexpected state. The other files in this change drop similar dead branches, such as the `VolumeManager` send mode in `WebActionDispatcher`. So this is probably the same cleanup, and nothing should still build this runner with state 22.

I plan to delete the method and its `22 ->` arm outright rather than leave a stub that throws. I still need to search the project for any place that builds `SuspendTaskRunner` with state 22, and check whether cancellation of these registry entries is handled somewhere else. If it is not, the entries would no longer be torn down. A test should confirm that the other states, such as 21 and 24, still dispatch as before.